Several parameter and local names in the form-group service say the wrong thing. In the interface, deleteGroupAndProperty takes an array called groupIds, yet the implementation deletes by formId. A local variable is called forBean. Callers and maintainers are misled about what the values hold. These names should describe their contents, and behaviour should stay exactly as it is today.

In getNextPropertyCode, the list of FormProperty rows returned by listForBean sits in a variable called forBean. That name comes from the method, not from what the list holds. I want to call it propertyList. In deleteGroupAndProperty, the implementation takes a String[] named formId and passes it as the "formId" match value to super.delete for CODE_FORM_PROPERTY and then for CODE_FORM_GROUP. The interface declares the same array as groupIds, which is wrong, because the match is on the form id and not the group id. Naming it formIds in both places, and fixing the @param tag to match, makes the contract honest.

I'm not changing the implementation logic. Properties are still deleted before groups, the same "cf1" default applies, and the "cf\\d+" filter is untouched. I could have renamed the filter key or changed what gets deleted, but that would be a change in behaviour, not a clarification. The interface renames go along with this: sortGroup, sortProperty, listProperty, checkExistsProperty and the copy methods get names that probably match their implementations. The same goes for FormDataModel, FormData, FormDataService, DomainPropertyService and the FormServiceImpl locals. Parameter names don't affect Java call sites, so no caller needs editing. Existing tests of deleteGroupAndProperty and getNextPropertyCode should pass as they are and still show that deletion is keyed by form id.